The login-success handler no longer builds against the updated shared user-registry and event APIs. Logging in must still store the session key, user id, prime flag, description, name and avatar URL, and still post the login event, without changing what gets stored.

Right now onLoginSuccess writes to UserRegistry2 by assigning sk, id, desc, name and imageUrl as properties. It only calls setIsPrime as a method. It also passes the possibly-null from straight into LcLoginEvent. The registry probably now exposes these fields through setter methods. LoginPromptFragment is moving to setSk, setName and setImageUrl as well, and already calls setId. LcLoginEvent probably takes a non-null source string now. I will switch each assignment to its setter and keep the same values. sk still takes the uid argument, id takes user.id, and a null desc or image is still stored as "".

For the event I am converting a null from to an empty string rather than changing the parameter type. A caller without a source still compiles and still posts the event. The edge case is subscribers that tested the source for null; those probably need a look now that they get "". A test should check the stored registry values, the posted LcLoginEvent for both a null and a non-null from, and that loading is posted true.